The shared utility class in the pdfreader util package is called CommonUtil2. The "2" suffix means nothing, and it makes the helper look like a leftover or a second copy. It is the one general-purpose helper used for blank-string checks, default text, dip-to-pixel conversion, date parsing and formatting, text decoding and empty arrays. It should carry a plain, obvious name, and every caller across the library should refer to it by that name. Behaviour stays the same.

SealParameter's builder uses CommonUtil2 in create(). isBlank validates srcFile and destFile. defaultIfBlank fills in reason, location and contact when they are blank, and those defaults are written back into the builder fields. The same class is used elsewhere too: LoadTask's password check, CFCAPDFDocument for dipToPx, EMPTY_RECTS and the fileHash default, ImageUtil's API-level checks, and VerifySignatureResult for decodeText, parseDate and formatDate. I am renaming the class itself to CommonUtil and changing no method bodies. This is a pure rename, so every import and every qualified call site has to move in the same step, or the build breaks. That includes the ImageUtil Javadoc, which names the class.

I am renaming rather than adding a CommonUtil that forwards to CommonUtil2. A forwarding class would keep both names alive and leave the confusion in place. I still need to search the whole project for any remaining reference to CommonUtil2: other classes, tests, ProGuard or keep rules, and reflection by string name. I also need to confirm that no other class called CommonUtil already exists in that package.

In SealParameter, the preconditions and their messages stay the same. So do the default strings "我同意", "中国" and "CFCA", and the order of the checks. A test should pin that create() still throws on a blank srcFile or destFile. It should also pin that blank reason, location and contact become those defaults, and that a second create() sees them as already set.